Resending the OTP on the verification screen goes out with the wrong value. It sends the registration model's postal code where the phone number belongs. Both open and closed registration resends need the phone number the user entered, so the OTP reaches them.

In OtpVerificationActivity, the resend path branches on registrationType. "OPEN" calls postRequestOpenRegisOtp, and every other type calls postRequestOtpMessage, which also passes getUsername. Both branches take the phone argument from registrationModel.getPostalCode(). The registration form apparently puts the phone number through setEmail, so getPostalCode holds some other value, probably empty or an actual postal code. That means the resend request goes to the wrong number. The comment above the branch also calls the argument "the postal code", which describes the current behaviour rather than the intended one.

I'll read getEmail() in both branches and change the comment to say phone number. A rename in the model would be wider in scope, so for now I'll stay with the accessor that actually holds the value. The same mistake is in OtpSubmitPhoneActivity, in both its display value and its request calls, so that file gets the same fix. Other callers of getPostalCode still need a look. A test should confirm that each branch passes the entered phone number and that the non-OPEN branch still sends the username.